The international hotel booking test only covers one branch of submitting an order: the re-checked room price comes back changed, the traveller confirms a dialog, and the order goes through. Nothing checks that an order whose price is unchanged is placed at once, without a dialog. Nothing checks either that, when the price has changed, no order is made until the traveller confirms. Both paths should be pinned down so a regression in the price re-check is caught. The test also still expects the old hotel name "全季酒店(北京王府井店)", which the list no longer shows, so it needs updating.

Today the test fills in the Tokyo order form, sets the special request to "安排无烟楼层", and then answers HOTEL_B2G_CGxdqr with a new price of 560. It submits and expects the "发生变化,请确认更新后订单金额 ¥560.0" dialog, taps "确定", and only then checks that HotelInternationalOrderSuccessActivity opens with order number JD2701080001. So the usual case, where the re-check returns the order's own price, is never run. The changed-price case only proves that the success screen eventually shows up. It does not prove the order waited for the traveller. The hotel list in the sibling tests now shows "全季酒店(市中心店)" instead of the Beijing-specific name, probably because the canned answers were given neutral names. This test has to wait for and tap that name too.

I split the ending into two submissions. First, with the usual answers still in place, I wait out the one-second guard on the bottom button and submit. That should go straight to the success activity, with the full checks moved here: the ORDER_NUMBER extra, and "下单成功" and "在线付" on the screen. Then I build a fresh order form in Tokyo and enter the guest "ZHANG/SAN" again. I answer the re-check with 560, submit, and assert the dialog is showing with the new amount. Adding assertNull(nextStarted()) before confirming is the key check: no activity may start while the dialog is open. After "确定", it is enough to expect the success activity.

Reusing the first form for the second submission would be fragile. It has already submitted, and its state is unclear afterwards, so a new form is cleaner. The idle(1000) before each submit matters, because the button ignores a second tap within a second. I should confirm that the form and guest helpers this relies on exist in the support class, or add them.